The photo-sing detail fragment no longer builds against the current shared code. The base fragment class, the view model's LiveData properties, the popup dialog API and the immersion-bar library package have all been renamed. The fragment still uses the old names and the unclear method names `YrZC()` and `f0()`, so the module fails to compile. The fragment should compile and behave as it does today: observe video detail, play and collect updates, show the add-portrait and upload-photo popups, and dismiss both once a face is chosen. The sibling making activity needs the same alignment.

The fragment extends `BaseVBFragment` and overrides `createBinding` to inflate `FragmentPhotoSingDetailBinding`. In setup it subscribes to the event bus and observes three view-model streams: `videoDetailLiveData`, `playLiveData` and `collectLiveData`. It shows two popups, `addPortraitDialog` and `uploadPhotoDialog`, by calling `f0()`. When a face is chosen, from the picker or from a local path, it calls `YrZC()` on both, then nulls them. It also imports `ImmersionBar` from `com.gyf.barlibrary`.

The fragment has fallen out of step with the code around it. The immersion-bar dependency now lives under `com.gyf.immersionbar`. The base class's abstract hook is probably `createViewBinding` now, so the old override no longer matches. The view model probably exposes the observable streams as `videoDetailLiveDataValue`, `playLiveDataValue` and `collectLiveDataValue`. The dialogs should be driven through their readable API, `showPopupWindow()` and `dismiss()`, rather than the unclear `YrZC()` and `f0()`. The making activity is being aligned the same way, with `binding` and `viewModel` replacing `mBinding` and `mViewModel`, so this fragment belongs in the same pass.

I'll rename at each call site and not add compatibility shims in the base class or view model. Aliases would keep two names alive for the same thing and hide which one is current. Keeping the old method names on the dialog classes would carry the unclear names forward. The logic around each call stays exactly as it is: the `uploadPhotoDialog != null` guard, dismissing both dialogs, then clearing both references. Each dialog's own callback also clears its reference after tracking an event, and that stays untouched.

Since the dismiss guard only checks `uploadPhotoDialog`, an `addPortraitDialog` that is open without an upload dialog is not dismissed on that path. I'm keeping the current behavior rather than changing it as part of a rename. Dismissing a popup can probably fire the dialog's own dismiss callback, which also nulls the field. The safe-call `?.` already copes with that order. I still need to check that `dismiss()` has the same teardown semantics as the old method, and that `showPopupWindow()` needs no anchor argument. I also need to check that the observer lambdas keep their types: a nullable `VideoDetailResponse`, a `PlayResponse`, and a `Boolean` for collect.

Beyond the making activity, anything else that uses `createBinding`, the old LiveData names, or the `barlibrary` package probably needs the same sweep, and that still needs a project-wide search. The check that matters is that the module compiles. Beyond that, a test or a manual run should confirm three things. Opening the detail screen populates the view from video detail and starts playback on a play response. Toggling collect updates state. Picking a face from either path closes both popups and leaves both references null, so the dialogs can be shown again afterwards.